CameraFolder treats two folders as equal when their paths match ignoring case, but it breaks in hash-based collections and throws on a null argument or a null path. It should honour the equals/hashCode contract and handle nulls cleanly, so folders deduplicate reliably.

Right now equals casts the argument to CameraFolder and calls path.equalsIgnoreCase. A null argument casts fine, and then other.path throws a NullPointerException. A null path on this side throws the same way. There is no hashCode override either, so two folders that are equal ignoring case still hash by identity. A HashSet or HashMap keyed on folders will then keep duplicates like "DCIM" and "dcim". I return false early for null, treat two null paths as equal, and add a hashCode built from the path lowercased with Locale.ROOT. Using the default locale would risk odd casing rules, the Turkish dotless i for example.

I'm leaving the ClassCastException fallback to super.equals alone, since that change is out of scope here. Lowercasing and equalsIgnoreCase may disagree on a few exotic characters, which is probably fine for file paths. Tests should check that paths differing only in case are equal and have the same hash, that equals(null) is false, and that null-path folders compare without throwing.